The cup-standings code that draws rankings and works out the player's rank reads four GameSettings arrays whose names hide what they hold. difficultyFactors is the points awarded per finishing place (10, 5, 2, 0). levelFlags holds the player's place on each track, and carFlags holds the opponents' places in three 12-entry blocks. controlMap holds the car index for each racer slot. Because of these names, the scoring code is hard to read and easy to get wrong. The arrays should be renamed to match their contents, with all readers, writers, comments and tests updated, and behaviour left unchanged.

LapTimeHud builds the cup standings in two places. One loop adds up points over the last few tracks for the player and the three opponents. A second block draws a single track's result table. Both reach into GameSettings the same way. They take a finishing place out of levelFlags (player) or carFlags (opponents, offset by 0, 12 or 24), then index difficultyFactors with that place to get points. The car name comes from carNames indexed through controlMap. Nothing here is broken, but reading it means first working out that a "difficulty factor" is really a points-per-place table and that "flags" are places.

The cause is only naming. The initialiser in GameSettings makes the meaning clear: { 10, 5, 2, 0 } is points for first through fourth, and RaceScreen2 stores racers[i].getScore() - 1 into the flag arrays, which is a zero-based place. controlMap is filled in RaceScreen2 with the selected car at slot 0 and the opponents' car indices after it, so it maps racer slot to car. I'll rename these to placePoints, playerPlaces, opponentPlaces and racerCars.

I could instead add accessor methods such as pointsFor(racer, track) and hide the 12-stride layout behind them. The existing loop already has a comment explaining the block structure, though, and the code mostly indexes the arrays directly. A plain rename keeps the change mechanical and low-risk. The index arithmetic stays exactly as it is: selectedTrack - lap, + 12, + 24 in the summing loop, and selectedTrack, + 12 and + 24 in the other block. I'll also rewrite the comment above the summing loop so it names the new arrays rather than the old ones.

Edge cases matter only in that I must not disturb them. The summing loop indexes selectedTrack - lap, so it still depends on lapsToTest not pushing the index below zero. In RaceScreen2.getRank, the comment already says selectedTrack must be at least 2 there. The tie rule in getRank, where an opponent with >= the player's score pushes the player down a rank, has to keep its comparison byte-for-byte. The arrays keep their lengths (4, 12, 36, 4) and values.

Other code has to change along with this. RaceScreen2 writes the places after a race, reads them in getRank, and fills the car map when loading cars. Its comment about "difficulty factors" should become "place points". GameSettings holds the declarations. The tests are the subtle part. CupJobTest, RaceJobTest and QuickRaceJobTest look up these fields by string name through reflection (stat(...), GameDriver.get(...), settings(...)). The compiler won't catch a stale name there, so each string needs updating by hand. I should also grep for any other string or reflective use of the old names, and for anything that persists these arrays under field-derived keys. That probably doesn't exist, but it needs a look.

As for tests, the existing ones already pin down the behaviour I care about. RaceJobTest and CupJobTest check that after track 1 the four stored places form a permutation of 0 to 3. CupJobTest sums points over three tracks using the points table. QuickRaceJobTest checks that slot 0 of the car map holds the selected car (2). Once they use the new field names, passing them shows the rename kept both storage and scoring intact. A reflective lookup of an old name would fail loudly rather than silently.